Callers in the chat account helpers reach the Retrofit service through a getter-style call, `ChatRoomApiService.getApi()`. The service is being reshaped so the API is exposed as a Kotlin property. These call sites need to follow suit, or the project won't compile. No request behaviour should change.

The private chat list helper, `ChatPrivateAccountRequestFragmentHelper`, makes three requests: `getLanguagePack(url)`, `getChatAccountUnLogin(...)` and `getChatAccount(...)`. Each goes through `ChatRoomApiService.getApi()` and is wrapped in `RetrofitModelRequest`. `ChatAccountRequestHelper`, used by the splash screen, does the same thing. The service is moving to a property named `api`. From Kotlin, `getApi()` and `api` may both resolve, depending on how the property is declared. I'm switching every caller to `api` anyway, so all the code uses one consistent idiom and survives if the old function form is dropped.

This is a mechanical rename. The request bodies, the `requestSpecial` and `request` calls, and the failure callbacks all stay the same. What I still need to check is how `api` is initialized: lazy or eager. If it is lazy, first access happens on the same coroutine paths as before. I'll grep for other `getApi()` users across the project. A test or build check only needs to confirm these helpers still compile and still hit the same endpoints.